The NFC transfer screen's code is harder to read than it should be. Two fields carry a doubled "mM" prefix, which does not match how the same values are named elsewhere: the balance screen already uses mCardReadNum. The account-parsing step checks the same null result twice through a pointless second variable. The APDU send step keeps a temporary array it does not need. Please tidy this screen, in step with the matching cleanups on the recharge-finish screen and in BaseCard, so the NFC code reads consistently. Card and network behaviour must stay exactly as it is.

Right now the transfer activity stores the face number read from the tag in mMCardReadNum and the pre-load balance in mMRemainPreLong. The doubled prefix looks like a typo. It also makes searches across the NFC screens awkward, because the balance activity already compares mCardReadNum against mEntityNum through NumberUtils.equalLong. The recharge-finish activity has the same two misnamed fields, so I am renaming them there too. That way all three screens use one vocabulary for the same concepts.

The renames are mechanical but touch several places. The face number is assigned in readCardInfo from BaseCard.getCardFaceNum and then checked with TextUtils.isEmpty and NumberUtils.equalLong against sCardFaceNum. The balance long is set after the init-for-load response is parsed via toLong. It is read when building the new balance, the int cast of the long plus sLoadBalance, and again when the result upload sends it as "card_remain". Every use has to move together. Since these are private fields, the compiler will flag any use I miss, which makes the rename low-risk.

In the account step, the JSON string is parsed into cardAccountDatas, null-checked, then copied into accountData and null-checked again with the identical body: loadingState(false), the "无法获取账号信息" toast, and return. The second check can never fire once the first has passed. I am collapsing this to one variable and one check. I am keeping the remaining check rather than dropping it. JsonUtil.parseObj can probably return null on malformed input, and the earlier empty-string branch does not cover that case. The user still sees exactly one toast and the loading state is still cleared.

When sending the load command, the ByteBuffer's backing array goes into a local only to be passed straight to isoDep.transceive. Inlining it changes nothing. The try block, the check that the reply is non-null and at least two bytes long, and the null fallback stay as they are. The existing comment about short replies and IOException still describes the behaviour accurately.

I am deliberately not going further here. I am not reworking the readCardInfo flow, changing how the face number is compared, or touching how blc is computed. The int cast of the long sum stays as is. This task is a readability pass, and mixing in behavioural changes would make it harder to check that nothing on the card or network side moved. The companion edits follow the same spirit. In the recharge-finish activity, flag becomes handled and the boxed Integer.valueOf request codes become plain ints. In BaseCard, the locals and parameters get descriptive names and loadBalance returns null directly. The NfcBalanceActivity listener parameters get meaningful names.

A test should pin down that the observable outputs are unchanged. With a mocked IsoDep returning a known balance response, the value sent as "card_remain" and the computed new balance should match what the old code produced. An account string that parses to null should yield a single toast and no further requests. A tag whose face number differs from sCardFaceNum should still produce the "卡号不一致" message and stop. A transceive reply shorter than two bytes should still be treated as failure.